The multi-client bandwidth manager checks for UDP mode with a bare literal 4, and its logging helper takes a parameter vaguely called string. Both make the code harder to read. Other state classes have similarly misleading parameter names. Names should reflect meaning, with no change in behaviour.

In MultiClientTransferringBandwidthManager the filter's accept method treats a mechanism as a separate idle client when value.isIdle() is true and value.getMode() == 4. The 4 is a magic number. The comment beside it says "mode 4", but it doesn't say that mode 4 means UDP. FCClientSession already defines MODE_UDP, so I'll compare against that constant and import it, rather than add a local constant or rewrite the comment alone. The compared value presumably stays the same, so behaviour should not change, but I'll check that MODE_UDP really equals 4. I'm also renaming logBandwidth's parameter from string to message. That's cosmetic.

This is part of a wider naming cleanup. LoggedInState, ReadyState and CreatedState get parameters renamed to match what they carry, such as offset/length and localFiles/remoteFiles. In the download overloads the localPath and remotePath parameter names are swapped, but each value is still passed in the same position, so callers' argument order is unaffected. A test should confirm that idle UDP-mode mechanisms are still counted in idleCount.